In a game's chat, if the other player writes something and I send my own message before the next poll, her message never shows up. Only my message is there, and everything she wrote in between is silently lost. The chat should show every message from the other side even when I reply before a poll comes in, and my own message should appear exactly once. Separately, when the game screen is opened without a current game, as happens when Android restores it after the app was killed, the chat must not try to poll and crash. The screen should simply close.

Right now `sendMessage` stores the id the server returns for my message in `lastMessageId`. The polling task sends that value as max_id on the next request. Say the other player's message arrived after the last poll but got a lower id than mine. The next poll starts past it, so her message is never fetched. Moving the cursor forward on send is the cause. The fix is for `sendMessage` to stop touching `lastMessageId`, so the cursor only advances from what the poll itself receives.

That creates a second problem. The next poll now also returns my own message, which I already appended to the list locally on send, so it would show up twice. I could drop the local append and wait for the poll, but then my message would only appear a poll period later, which feels broken. Instead I keep a list of the ids I have sent, `sentIds`, and add each message's id to it in the send task's post-execute. When a poll comes back, I drop any message whose id is in that list. The loop still advances `lastMessageId` over all fetched ids, including my own, so the cursor stays correct.

While I am in the poll task, I also want to move where the list is changed. At the moment `doInBackground` adds fetched messages straight into the adapter's list from the background thread. I will move that into `onPostExecute`, after filtering, so the list only changes on the UI thread. That step also covers the case where the result is null. The unread count passed to `GameInfoActivity.setChatCount` will then count only messages from others, which is what it should count.

For the restored screen: when there is no game, the view is probably left bare, `chatAdapter` stays null, and the polling thread would then dereference `GameData.currentGameInfo`. I make the thread return immediately when `chatAdapter` is null. Whether the activity itself closes back to the main screen still needs a look in the activity code. The test should cover this sequence: sara posts, I reply before the next poll, her message still appears, and the recycler holds four items, not five. It should then launch the game activity with no current game and check that the main activity ends up on top.